A listener whose playback stopped on a paid chapter they have not bought can tap the round player button on the home bar. The player page opens on that chapter, but the whole-book purchase dialog never appears. On a phone the page is left with no explanation and no way forward. When the page opens on such a chapter, the whole-book dialog should show every time, however soon after the tap the page checks its chapter.

When `PlayerFragment` resolves the chapter, it calls `showBuyDialog(position)`. `showBuyDialog(i, serviceBuys)` begins with `Util.isFastClick(300)`, which drops any call within 300 ms of the last one. That guard exists because STATE_READY and period moves can both ask for a dialog for one chapter. `Util` keeps a single click clock, so the tap that opened the page is probably also on it. On a phone the page checks its chapter about 160 ms after that tap, so the check is dropped as a repeat.

Removing the guard would bring back the double dialog, and resetting the clock from outside would affect other buttons. Instead, I will mark just the opening call so that it checks with a threshold of 0. It then always passes, and its time is still recorded, so a STATE_READY call right after it is still dropped. The mark is cleared straight after the call, so later calls keep the 300 ms window.

For the test, I will extend the paid-chapter case in `PlayServiceTest`. It builds `MainActivity`, clicks `player_button`, and starts `MyPlayerActivity` from the next started intent. In Robolectric the page's check comes later than on a phone, so the test stamps the clock with `Util.isFastClick(0)` to put the tap just before the check. It then waits for a shown dialog containing "购买繁花似锦全本".